The test classes' Javadoc comments label each scenario with codes like J28, J29 and J52. Those codes mean nothing to anyone reading the tests. The comments should describe each scenario in plain words alone, so the documentation reads on its own without an outside numbering scheme.

The class comment on this Robolectric test lists its scenarios by code: J28 duplicate, J29 delete, J30 resend, J31 status history, J32 PDF, J33 release, J34 backup files. It also points to "J21/J26" as the tests that make orders through the app's order form. Each name already follows its code, so I can drop the codes and keep the descriptions. For the J21/J26 reference there is no name to keep, so I describe those tests by role as "the new-order tests". The rest of the comment stays as it is, including the note about ERP order 501, synced, from 20/11/2025.

Plain-word descriptions are better than explaining the codes in a legend, because a legend is one more thing that can drift out of sync with the tests. The same cleanup applies to the other test headers that use codes, such as the order-action refusals and the sales reports and goals tests. I should search for any remaining J-codes in comments. This only touches comments, so behaviour cannot change and no new test is needed. A normal compile and test run is enough to confirm it.